The welcome screen's callbacks are built through shared, index-selected helper classes (SessionAction with 2, SemanticsLambda with 20). You can't tell what a button does without looking up which branch a number picks. Each callback should state its behaviour where it is used, and behaviour must not change.

Two spots build remembered callbacks this way. The close button's dismiss handler is a SessionAction built with the session manager and an index of 2. The separator dot's semantics block is a SemanticsLambda with index 20. To know what either does, I have to find the dispatch in those classes and match the number. I'll replace each with an inline lambda. Dismiss becomes a Function0 that sets sessionManager.getPendingRoute() to null and returns Unit. The separator semantics becomes a Function1 that ignores its receiver and returns Unit. That fits clearAndSetSemantics, which keeps only what the block sets. Before writing these, I still need to confirm that index 2 and index 20 really do exactly this.

The remember logic stays as it is. Dismiss is still rebuilt when changedSession is set or the slot is empty. The semantics lambda is still created only once. The same cleanup is going on across the other screens, so the indexed helper classes may end up unused. I should check that before removing any branch from them. A test should confirm that tapping the close icon clears the pending route, and that the separator dot contributes no semantics nodes.